The input view callback exposes the typed comment or application text through a method called `getTitle()`, yet no title is ever involved. The name misleads anyone reading the presenter and can collide with `getTitle()` on the Android classes that implement the callback. The text accessor should have a name that says it returns the entered content, with no change in behaviour.

`CommentPresenter` reads the user's text from `view.getTitle()` in several places. It uses it for the empty check that shows "申请内容不能为空", for the "content" request parameter, for the log line, and in `updateCommentCount`, which passes the length to `onTitleLevel`. The method is declared on `TitleListener`, and every call site treats it as the body text. The name is simply wrong. It probably also clashes with `Activity.getTitle()` wherever an activity implements the interface, since that method returns a `CharSequence`. I'll rename the method on the interface to `getContentText()` rather than add an alias, so the misleading name disappears entirely.

Each implementer of `TitleListener` needs its method renamed, and I still need to find them all across the project. Behaviour must stay identical. A test should confirm three things: an empty string still triggers the local message and no request, non-empty text still goes out as "content" together with userid and cid, and `updateCommentCount` still reports the text's length.